The historical earthquakes list screen should reliably open with its footer tab highlighted and its intent extras loaded. Now that the activities use AndroidAnnotations view injection, this setup has to run only once the layout's views exist. Otherwise the screen can crash or show no selected tab.

In TarihiDepremlerActivity, selectTabFromFootbar is marked @Override. That means it depends on a hook in BaseActivity that probably calls it during creation. The method reads the intent extras into bundle and sets the selectedtab background on tarihiButtonLayout. That layout is probably an injected view, so if the hook fires before AndroidAnnotations has bound the views, the field is still null. The sibling activities are moving off the base hook as well. SonDepremActivity is getting @EActivity, @ViewById and @Click, and SplashActivity switches from @UiThreadDelayed to @UiThread(delay = 3000). So the base-class hook is probably going away, and the override would then stop compiling.

I'll annotate the method with @AfterViews in place of @Override and import the annotation. The generated subclass will then call it after the views are injected. I'm keeping the method package-private, because the generated class has to be able to call it. BaseActivity still needs a check to confirm its hook no longer invokes this method, or the setup would run twice. A test should open this screen and check two things: the historical tab is highlighted, and bundle holds the incoming extras without a null-pointer failure.